The adapted list-section data always includes a "flag_next" entry, set to an empty string even when the source JSON has no such field. Downstream code therefore cannot tell a missing flag from an empty one. Separately, resolving a value with an empty or all-dots key path should return nothing instead of failing.

The adapter guards "flag_next" with `data.optString("flag_next") != null`. `optString` probably never returns null here, because for a missing key it hands back an empty string. So the guard is always true and every adapted map gets a "flag_next" of "". What I actually want is "only copy it if the source has it", which is exactly what `data.has("flag_next")` expresses. I'll keep `optString("flag_next", "")` for the value itself. A test should adapt data without "flag_next" and assert the key is absent, and adapt data with it and assert the value carries through.

In `getValueWithKeyPath`, a `StringTokenizer` splits the path on ".". For an empty string, or a path made only of dots, there are no tokens at all. The loop that walks tokens while `countTokens() > 1` is skipped in that case. The code after it probably pulls the final token, which would throw. I'd rather return null up front when there are no tokens, since null is presumably what callers already treat as "no value". A test should call it with "" and "..." and expect null, not an exception.